When a component's log4j maximum file size is given in KB, converting it to MB gives the wrong result: 2048 KB turns into 3 MB instead of 2 MB. Sizes should convert using 1024 KB per MB, still rounding up, so the configured limits match what users entered.

In `Log4jBean`, the code reads the size and unit for a component. If the unit is not MB, it normalises the size to MB with `Math.ceil`. For KB it currently divides by 1000. An exact binary multiple such as 2048 KB therefore becomes 2.048 and rounds up to 3 MB, one more than intended. The comment above the branch even records 2048 KB giving 3 MB, as if that were expected. The fix is to divide KB by 1024 and correct the comment to say 2048 KB gives 2 MB. Rounding up stays, so 512 KB still gives 1 MB.

The B branch divides by 1000000 and stays as it is here. Its consistency with the new KB factor probably deserves a separate look. A test should pin down the KB boundaries: 512 KB gives 1 MB, 1024 KB gives 1 MB, 1025 KB gives 2 MB, and 2048 KB gives 2 MB. It should also check that the unit reported afterwards is "MB".